Once a dialing run finishes, sending another START with a different contact list to the same running service does not mark the dialer as running again. The dialer should report itself as running and dial the new list, so agents can chain lists without restarting anything.

Today startDialerLoop cancels any existing callJob and launches a new loop, but it does not set _isRunning back to true or persist the running flag through agentPreferences. When a list completes, the service reports isRunning as false. A later START for another list then probably launches a loop while both the observable state and the stored preference still say the dialer is stopped. My fix is to set _isRunning and call setDialerRunning(true) inside startDialerLoop itself. Every path that starts a loop, whether START or RESUME, goes through that function, so handling it there covers all of them. Patching only the START branch of onStartCommand would leave the other paths out of step.

The existing test that tags an untagged call as completed and marks a failed post can be extended. After the first run ends and isRunning is false, it creates a second list through the repository and calls onStartCommand with ACTION_START and the new EXTRA_LIST_ID. It then asserts that isRunning and isDialerRunning() are both true, and that the new number is dialed.